The target-list behavior in TargetList aliases `this.targets` and `player` through several redundant locals (`targets`, `vector`, `player2`) before looping. This makes a simple loop hard to read and maintain. It should be rewritten to use the fields and parameters directly, with clear names. Behavior must stay exactly the same.

The code spawns a projectile at each queued target and then empties the queue. To do that it copies `this.targets` into `targets`, then copies that into `vector`. It also copies `player` into `player2`. It loops over `vector`, casting each element to `Combatant`. When `player2.classIndex == 1` it calls `spawnProjectile(4, ...)` with that combatant's `posX`, a randomized Y based on `MathUtil.baseY`, `lastDamage` and `missFlag`. Afterwards it calls `removeAllElements` on `vector`. All of these locals are plain aliases of the same references, so they only add noise. The same kind of cleanup is happening in other behavior classes.

I will read `this.targets` and `player` directly and rename the loop element to `target`. I keep `lastDamage` as a local, because it is captured before the loop. The null check and the size > 0 check stay, and so do the clear-after-loop and the random call order. The only subtle difference is that `this.targets` is now re-read on every iteration. That is probably fine, since nothing in the loop body reassigns the field. A test should check that a class-1 player spawns one projectile per target and that the list ends up empty. It should also check that a null or empty list spawns nothing.